Title-bar components in the SDK's screens are addressed by bare integers (1 for back, 2 for close) when setting visibility and handling clicks. These magic numbers are easy to misread or swap. Callers should refer to the back and close components by name instead.

In the certification activity, the click listener on mBackBar checks `which == 2` to decide whether the close component was pressed. When it was, the listener cancels identity, notifies login cancel and finishes all activities. It then hides component 1 and shows component 2 through `setComponentVisible`. A comment explains that 1 is hidden, but nothing in the numbers themselves says which is back and which is close. The same literals recur in the pay, coupon, reset-password, bind-account, web and message screens, where they are sometimes explained only by comments like "1: back, 2: close".

I'll give ImgoGameSDKBar named constants for its components, back and close, and use those names at every call site. A Java enum is the other option, but it would change the `int` signature of `OnComponentClickListener.onClick`. Switch statements in several screens also need compile-time int cases. So the constants stay `int`, with values 1 and 2, and behaviour doesn't change. A test should check that these values line up with what the bar really reports on click, and that the certification close path still fires the cancel notification.